The typed path interfaces under the config-status layer still use the legacy optional type from de.galberex.base. That covers TelephonyViaSipRoutePath, SipUserAgentRegistrationPath, SiplbTargetPath, MsTeamsConnectivityPath and related ones. The object tables and record getters they call should speak one optional type throughout. These paths need to move to the same optional type as the rest of the migrated code, with identical lookup semantics. Absent parents, unset names and names found only in another type's table must all still resolve to empty. The point is to stop mixing two optional types across this layer.

Today each nested class in TelephonyViaSipRoutePath works in two steps. getName resolves the parent TelephonyViaSipRoute through getParentPath().getElement and, if the parent is present, returns its getSipRoutesRouteName(). Otherwise it returns an empty value built from de.galberex.base.Optional. getElement passes that name to one specific table on getObjectTable(configuration): sipRoutesPlainRoutes, sipUserAgentRegistrations, srvLoadBalancers, standardTransportConnections or sipLoadBalancingStacks. The interface method sipRoutesRoutePath returns an optional wildcard SubSipRoutesRoutePath as well. All of these signatures name the base Optional.

The need comes from the surrounding types moving to de.galberex.pb.PbOptional. The sibling path interfaces, SipUserAgentRegistrationPath, SiplbTargetPath and MsTeamsConnectivityPath, are switching in the same pass. The values passing through here are the name from getSipRoutesRouteName and the result of a table's get. If those and the parent getElement now come back as PbOptional, the declared base Optional types here no longer line up. The overrides would also stop matching whatever the common path supertype declares for getName and getElement. I expect that supertype is part of the same migration, but I still need to check that it, the table get methods and getSipRoutesRouteName all return PbOptional.

I'm doing a direct type substitution. That means swapping the import, changing the return types of getElement, getName and sipRoutesRoutePath, changing the local parentObject variable, and using PbOptional.empty() for the absent-parent branch. The control flow stays exactly as it is: isPresent followed by get. I considered adding a conversion shim at the boundary, wrapping or unwrapping between the two optional types. I'd rather not. It would keep two optional types alive in this layer and need adapters in every nested class. I also won't rewrite the bodies in a more functional style like map or flatMap, because I don't want to depend on which combinators PbOptional offers. Keeping the isPresent/get shape also makes the change easy to review as purely mechanical.

The edge cases have to keep behaving as before. An absent parent route must still yield an empty name, not an exception, so getElement also yields empty. That depends on the table's get accepting an empty PbOptional key and returning empty, which is the contract the existing comments describe. A name that exists only in another type's table must still miss in this type's lookup. getName still resolves the parent on every call and caches nothing, so a changed configuration is seen at once.

Beyond this file, every caller that stores the result of sipRoutesRoutePath, getName or getElement in a base Optional variable has to change as well. So does any implementation of sipRoutesRoutePath that builds its result with base Optional factory methods. The sibling path interfaces need the same treatment, including the unchecked cast on getParentPath().getElement in SipUserAgentRegistrationPath, which changes its target type to PbOptional. I should search for remaining de.galberex.base.Optional imports in this package afterwards.

Tests should pin down the empty propagation. With no parent route present, getName and getElement each return an empty PbOptional. With a parent whose route name refers to a plain route, only the plain-route path resolves, and the registration, SRV load balancer, transport connection and load-balancing-stack paths return empty. With a parent present but its route name unset, getElement returns empty and does not throw. Compiling the whole project also catches any override or caller that still expects the old type.